The BLE door opener misbehaves in three ways. On phones below API 21 the longer 3000 ms scan window is set, but the scan still stops at the old timeout. Duplicate entries in the common device list are not all removed; some are skipped. When exactly one device is scanned, platform guards are never matched against it. All three should work correctly.

In the pre-Lollipop branch the code assigns scanTimeoutMillis = 3000, but scanTimer is probably built earlier from the old value. Changing the field alone leaves the countdown unchanged, so the longer window never applies. I will cancel the existing timer and create a new ScanTimeoutTimer from scanTimeoutMillis with the 200L interval. I still need to check that nothing else holds a reference to the old timer, and whether it might already be running at that point.

In the duplicate-removal loop, commonList.remove(k) shifts every later element down one place. When k is below the outer index i, the outer loop then skips the element that slides into slot i. Adjusting i in that case keeps iteration correct without rewriting the loops. In the platform-list callback, the check scannedDevices.size() > 1 is an off-by-one that skips the MAC matching when only one device is nearby. It should be > 0, and the doc comment needs to say "at least one" to match.

Tests should cover three cases. First, a single scanned device whose MAC matches a platform guard lands in availableGuards. Second, a list with duplicates positioned before i ends fully deduplicated. Third, below API 21 the timer fires at 3000 ms.